The mention test in CreatePostTest publishes its post by digging out the editor's toolbar and firing its first menu action. The helper the other post tests use does the same job and also checks that the editor closes cleanly afterwards. This test should publish through that shared helper too, so a publish that leaves a dialog open or the editor still showing gets caught here as well.

Today the mention test finds the first shown Toolbar on the decor view and calls performIdentifierAction on its first menu item. It then settles for 2000 and reads server.posts. The shared Screens.publishPost is being extended. It will run the same toolbar action and settle longer, or advance the clock if the choreographer is paused. Then it asserts two things: the shown fragment matches the one the editor was opened from, and no dialog is still showing. openPostEditor will record that starting fragment.

To use publishPost I need the FragmentActivity itself, not only its decor view. So I keep the result of Screens.openPostEditor as main and take the decor view from it for the editor and the mention tap. The inline toolbar lookup goes, and so does the Toolbar import. The test should still pin down the published content with "@Ann Walker" and the walkers group key. The shared helper now also covers that the editor returns to its starting screen with no dialog left over.